The hand-written view binding for TimerListActivity, and the ones for the tip-off, reward, user info and modify screens, rely on a project-local set of lookup and debounced-click helpers, and in one screen on helpers with unclear names. The classes already implement ButterKnife's Unbinder, so there are two binding runtimes with overlapping jobs. They should all use ButterKnife's own runtime helpers for finding views and debouncing clicks. One consistent dependency makes these bindings easier to read and maintain, and lets the extra helper code go away later. Screen behaviour must not change.

Today TimerListActivity_ViewBinding fills swipeMenuRecyclerView, swipeRefreshLayout and title_tv through ViewLookup.findViewAsType. It looks up the addMainTop and back views with ViewLookup.findView and attaches anonymous DebouncedClickListener subclasses that override onDebouncedClick. The addMainTop handler builds an Intent for SettingTimerActivity with the taskId and timerType extras. The back handler calls target.finish(). The class already implements butterknife.Unbinder, so ButterKnife's runtime is probably on the classpath, and its internal Utils and DebouncingOnClickListener do the same jobs. That makes the local helpers redundant.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView in the bindings that use it, and onDebouncedClick becomes doClick on DebouncingOnClickListener. I keep the description strings such as "field 'title_tv'" and "method 'back'" word for word, because the required lookups use them in the error they throw when a view is missing. I prefer this to keeping a thin wrapper over ButterKnife, which would just be a third layer. I still need to check that ViewLookup also failed hard on a missing view and did not return null, and that the debounce window is comparable. If either differs, screen behaviour would change quietly.

The same swap applies to TipOffActivity, UserRewardActivity, UserInfoActivity and ModifyActivity. ModifyActivity currently uses the unclearly named d.c.b and c_2 helpers. The remaining bindings need a look before the view.binding package can be dropped. Unbind should still clear the listeners on addMainTopView and backView and null the target fields. A test should check three things. Tapping addMainTop starts SettingTimerActivity carrying taskId and timerType. Tapping back finishes the activity. A rapid double tap fires only once. A layout missing R.id.back should fail with a message naming "method 'back'".